One test among the client vitals tests checks two unrelated things. It checks that the home screen's chart and record-kind menu entries open their screens. It also checks that a client with a zero wallet balance cannot reach the upload entries. The second part is about how the home screen behaves for a given balance, not about vitals. When it breaks, the failure is reported under a vitals test name, and the one test needs two sign-ins. I want the vitals test to cover only the navigation, with the zero-balance gate checked alongside the other home-screen tests.

The test is currently named homeChartAndRecordKindsOpenTheirScreensAndAZeroBalanceGatesTheUploads, and it has two halves. In the first, it signs in with signInClient, waits for the wallet to read ₹500, and selects the chart and laboratory entries from the navigation menu. It then asserts that MedicalRecordList receives the "Laboratory/Scan Center" key. In the second, it signs in again with signInClientNoBalance and waits for ₹0. It then takes nav_addDailyRep, nav_addMedicalRep and nav_serveelderDetails, asserts each is hidden, and still calls onNavigationItemSelected on each. Finally it drains the started activities and asserts that none of them is AddDailyReport, AddMedicalReport or CalbevikDetails.

That second half tests the Dashboard's balance gate, which is home-screen behaviour. Splitting it into a second test in this same file would be the smallest step, but it would still sit under vitals. Moving it to the home tests keeps each file about one area. I am keeping the navigation half as it is and renaming the test to homeChartAndRecordKindsOpenTheirScreens. I am leaving a short comment at the sign-in that points to ClientHomeTest, so anyone looking for the gate check knows where it went.

After the move, assertFalse, assertNotEquals and the CalbevikDetails import are unused in this file, so they go. AddDailyReport and AddMedicalReport stay imported, probably because other tests here still use them; I should confirm that before leaving them. I also need to check that the home-test version really keeps the old coverage. That means the same three entries and the same zero-balance sign-in, plus the clearNextStartedActivities call before selecting the entries and a looper idle before draining.

The important edge case is that the hidden entries are still invoked directly through onNavigationItemSelected. Checking visibility alone would miss a handler that starts the upload screens anyway. So the relocated test must check both that the items are hidden and that selecting them starts none of AddDailyReport, AddMedicalReport or CalbevikDetails. It should inspect every started intent, not only the first.